The drawer fragments reach their host activity through a custom helper, getLifecycleActivity() (used as the lifecycleActivity property in some places), imported from com.melratec.utils. The platform Fragment already provides the host activity through activity, so the helper is an extra indirection that obscures intent and ties these screens to the utils library. The journeys, driver journeys, driver dashboard and vehicle modes screens should get the host activity the standard way, and their behaviour when attached or detached should stay exactly as it is today.

JourneysFragment calls getLifecycleActivity() in four places. In toolbar() the result is cast to AppCompatActivity for CustomToolbar. In the toolbar button's onToolBarButtonClicked and in openJourneyDetails it is guarded with ?.let before starting DriverBehaviourActivity or JourneyDetailsActivity. In openSelectRange it is forced with !! when building the DateRangeActivity intent. The sibling fragments use the same helper, either as the lifecycleActivity property or as the getLifecycleActivity() function. Fragment.activity already returns the host activity, or null when the fragment is detached, so I can switch every call to activity.

I am choosing a one-to-one replacement and keeping each call site's nullability as it is. The ?.let sites stay as no-ops when detached, and the !! sites and the plain casts still throw. Moving to requireActivity() or adding new guards would change crash behaviour, and the comments next to these calls describe that behaviour explicitly. I will also leave the "journey" extra key unchanged, since the details screen reads that key.

Once no call remains, I remove the getLifecycleActivity import here and in DriverDashboardFragment. In DriverJourneysFragment I rename local variables to hostActivity. In the setOnViewDrawnListener block a local named activity would shadow the property, which compiles, but I need to read it carefully. Other files probably use the helper too, so I will search the project before I consider dropping the utils function. A test should check that the toolbar button and openJourneyDetails do nothing after the fragment detaches, that openJourneyDetails launches JourneyDetailsActivity with the "journey" extra, and that openSelectRange still starts DateRangeActivity for REQUEST_CODE_SELECT_RANGE.